The main screen and a couple of related activities are hard to read. Spinner positions are compared against bare numbers (0, 1, 2), Android version checks use raw API levels such as 21 and 23, the helper that returns the user to the welcome screen has a misspelled name, and some locals and parameters have vague names like `json`, `b` or `changedBase641_`. The code should say what it means: spinner states and SDK levels named, spellings fixed, variables named for what they hold. Behaviour must not change at all; this is purely for maintainability.

Today MainActivity sets the default spinner state with changeSpinner(1). Its onItemSelected listener treats position 2 as "today", which sets AppData.setIsToday(true) and TimePeriodTypes.TODAY. It treats position 0 as the one where the sports type fragment shows its spinner. The keyboard listener threshold adds 56dp when Build.VERSION.SDK_INT >= 21. The fallback that opens the welcome screen, finishes the activity and kills the process is called exeptionBackToWelcomView. It is called from two places in the setup path: the iconsConteyner null check and the catch block. None of this is wrong at runtime. A reader just has to guess what 0, 1 and 2 mean and which release 21 is.

My plan is to refer to the spinner positions through named constants on AppData: TYPE_PREMATCH, TYPE_LIVE and TYPE_TODAY. The edge case is value equality. For behaviour to stay identical, TYPE_PREMATCH must be 0, TYPE_LIVE 1 and TYPE_TODAY 2, matching the spinner adapter's item order. I need to confirm or define them that way. SportsbookController.setSportType still receives the raw position, so it keeps working either way. A proper enum would read better, but it would need mapping code around the int positions the adapter hands back. Int constants keep this a rename-level change. For SDK checks I use Build.VERSION_CODES.LOLLIPOP, and Build.VERSION_CODES.M in DocumentVerificationActivity. Those constants are exactly 21 and 23, so nothing moves.

Renaming the private method to exceptionBackToWelcomeView touches only its two call sites in this class, because it is private. The same pass covers the sibling activities. In WelcomeViewActivity the focus-change parameter becomes hasFocus and the AppConfig local becomes appConfig. In DocumentVerificationActivity the snake_case RecyclerView local and the odd changedBase641_ intermediate get clearer names. The "Position 2" comment in onItemSelected can stay, since it still describes the behaviour. It would probably read better if it named the constant instead.

Tests should pin down that behaviour is unchanged. Selecting the today position still sets today mode and TimePeriodTypes.TODAY, and any other position does not. Only the prematch position asks the fragment to show its spinner. The initial state is still live. A simple assertion on the constant values against the adapter order would catch a future reordering.